The whatsapp_sticker update adapter, like the other DAO statement adapters, takes its database and statement parameters as the unclear types h3.o0_2 and m3.p_2. That makes its signatures hard to read and keeps it out of line with Room's own API. Its constructor, g and bindSticker should take RoomDatabase and SupportSQLiteStatement, and binding behaviour should stay exactly as it is.

WhatsappStickerUpdateAdapter extends h3.k_2. Its constructor passes the database and 0 to super. g casts the query object to WhatsappSticker and hands it to bindSticker, which switches on kind to bind the values. Per its comment, kinds 0 and default bind four values, with stickerId bound twice: once as the new value and once in the WHERE clause. The parameter types h3.o0_2 and m3.p_2 say nothing about what they are. I am retyping the constructor, g and bindSticker to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and adding the two imports. The bodies stay untouched, so the bind calls on statement must still resolve against the new type. That probably depends on the rest of the project now mapping those names. The same edit goes into the sibling adapters (sticker and pack insert and update, and sort-model insert) so the DAO package agrees.

Because g overrides a method of h3.k_2, its parameter type has to match what the base class declares. I still need to check that k_2's abstract g and its constructor accept these Room types, or the override breaks. I also need to check that every caller constructing these adapters passes a RoomDatabase. A test should run each kind against a statement and confirm the same indices and values are bound as before, including the duplicated stickerId.